The recommendations on the pressure tab are meant to open reading articles, and each article's own recommendations are meant to lead to further articles. Today only the tab's first recommendation is checked. Some articles or follow-on links may fail to open, and so may the result screen's recommendations, especially when no ad is shown. Every article a recommendation can hand on should open and lead onward, from both the tab and the result screen.

The existing test taps recommend1 on the pressure tab and asserts that the next started activity sits in the detailInfo package. The package name is written inline. Nothing exercises the other indices that trackPressureEvent can receive. Nothing follows an article's own recommendation, and nothing covers DonePressureActivity's recommendView. On the dispatch side, ActionDispatcher2 handles kind 27 by calling PressureFragment.trackPressureEvent, and the ad controller can hand it null when no ad showed. I make invoke treat null as Boolean.FALSE so the action goes on as it would after an ad. I also unbox the argument in case 27 so that path takes the same Boolean as the others. DetailInfoPressure still builds its text in a posted buildPressureInfo call. I switch it to the shared per-index task with index 0, so the pressure article is built the same way as the rest. Whether the remaining detail screens line up with that task still needs a look.

For the tests, I loop over indices 0 to 17, calling trackPressureEvent directly rather than going through a tab tap. For each index I check that the article opens, then click its recommend1 and check that another article opens. In that second check I use safe calls and a message holding the index and the article's simple class name, so a missing start points at the broken article rather than throwing a bare NPE. A second test goes from a high reading's row to DonePressureActivity and taps its recommendation. I pull the package string into a companion constant shared by all four assertions.